The deleter for a lesson group's path step scores still depends on the old progress database manager class and on the old name of the collection emptiness helper. Both are being replaced across the project. It should compile and log under the repository that now owns conversation path data.

Right now `PathStepScoreDeleter` builds its log `TAG` from `ProgressDatabaseManager`. Its `execute` method also returns false early for a null group, `LessonGroup.EMPTY`, or a group whose `elements` collection is empty, and it checks emptiness through `collectionUtils.isEmpty`. The work to move path persistence into `ConversationPathRepository`, and to rename the emptiness helper to `isCollectionEmpty`, leaves these two references stale. So this class probably stops compiling, or at best logs under a misleading tag.

I'm only updating the references. `TAG` now takes its name from `ConversationPathRepository`, since that is the owner whose log stream these deletions belong to. The guard calls `isCollectionEmpty`. The early-return behaviour should not change: null, EMPTY and element-less groups still return false before the argument count is checked. Other callers of the old helper name and of `ProgressDatabaseManager` still need a look. A test should confirm that these three inputs still return false without touching the database.